The class on the producer side of a task has unclear names: the type itself, the accessor that returns its task, and its completion methods. Code that fails pending work, such as the pending-result tracker, calls methods whose names do not show whether they throw on a task that is already complete or just return false. That makes shutdown and failure paths hard to review and easy to get wrong. Readable names are wanted for the type and its operations at every call site, with no change in behaviour.

PendingResultTracker keeps pending results and task completion sources in synchronized weak maps, each with a Boolean flag. OooO0o walks a copy of the task map, and for each entry, when forced or when the flag is true, it calls OooO0Oo with an ApiException wrapping the status. OooO0O0 registers a source and attaches an UntrackTaskOnComplete listener to the task returned by OooO00o(), so the entry is dropped once the task completes. None of these names say what they do. The key point is that OooO0Oo is the non-throwing "try" variant. That matters here because a tracked task may already have completed by the time the tracker fails everything, and a throwing setter would break the loop.

I am renaming the type and its methods directly rather than wrapping them, because the type is used across the API internals and a wrapper would only add another layer. The new names are getTask, setException and setResult (which throw if the task is already complete), and trySetException and trySetResult (which return false instead). Each call site has to keep its current semantics exactly. In this file, OooO0Oo becomes trySetException and OooO00o() becomes getTask(). Elsewhere, o000O000's failure paths become trySetException, o000O00O's FALSE result becomes trySetResult, and the handler's result for the api-key task becomes setResult, because OooO0OO maps to the throwing setter. UntrackTaskOnComplete, o00Ooo, Oooo0, o000oOoO and the handler's signatures also need the new type.

Tests should check three things. Failing the tracker when a tracked task is already complete does not throw. Forced versus flag-only failure still selects the same entries. A completed task is removed from the tracker's map.